The cover dialog no longer compiles, and neither do the callers that set its callback. Callers, including Kotlin code, assign the callback with a plain `setCallBack(...)` method call, and the dialog's error-count text reads a context field it cannot resolve. The dialog must build again and keep its coloured count span.

`YQCoverDialog` exposes `callBack` as a `lateinit var`. Java sees that as `setCallBack`, but Kotlin call sites that write `dialog.setCallBack(cb)` need a real member function. If I add `fun setCallBack(callBack: CoverCallback)` on its own, it clashes with the JVM setter the property already generates. So I rename the property setter with `@set:JvmName("setCallBackField")` and keep the function as the single `setCallBack` entry point. The sibling classes (`YQPayDialog`, `YQErrorRangeChoiceView`, `YQFollowCommentProtocolDialog`) get the same treatment, so the API stays uniform. Other Java callers of the old setter still need a look.

The error-count text calls `mContext.theme.resolveAttribute` and passes `mContext` to `setColorSpan`. `mContext` probably does not resolve from `YQBaseDialogFragment`. I use `requireContext()`, which throws if the fragment is unattached. That should be fine if this runs during view setup, but I need to confirm the call point. A test should check that the span still covers offsets 3 to 3 plus the digit count of `count`, and that callers can set the callback from both Kotlin and Java.